The auto-accept guide dialog uses its own presenter callbacks for being shown and torn down. The presenter already handles another dialog being shown and the camera stopping. The guide should use those same existing presenter hooks, so the presenter has one lifecycle path for overlays and the guide-specific entry points can go.

Right now `AutoAcceptGuideDialog` calls `presenter?.onAutoAcceptGuideShown()` in `onViewCreated`, after binding `DialogAutoAcceptGuideBinding`. It calls `presenter?.onAutoAcceptGuideDestroyed()` in `onDestroyView`, before `super.onDestroyView()`. Those two methods probably duplicate what the presenter already does when the skip dialog opens and when the camera stops. I want the guide to call `onSkipDialogShown()` when it appears and `onCameraStopped()` when its view is destroyed, and I will drop the dedicated pair from the presenter. I am keeping the call order as it is: notify after binding, and notify before the super teardown. That way the pairing stays symmetric and the KDoc only needs its method name updated.

The other files have to change too. The presenter interface and its implementations probably lose `onAutoAcceptGuideShown` and `onAutoAcceptGuideDestroyed`, and any other callers or test fakes need a look. I still need to check that `onCameraStopped` has no side effect that is wrong when only the guide closes. I also need to check that `onSkipDialogShown` does not assume the skip dialog is the one showing. A test should check that showing and then destroying the guide triggers exactly these two presenter calls, in that order. It should also check that nothing breaks when the presenter is null.